The account list screen and the pending-report rows fail at inflation because the binding mapper builds their bindings from classes that no longer fit. Both layouts should inflate again with working bindings, while an unexpected layout tag is still rejected.

For tag "layout/fragment_account_list_0" the mapper directly constructs AccountListBinding with just the component and view. For "layout/row_pending_report_0" it does the same with RowPendingReportBinding. AccountListBinding is now an abstract base with a protected constructor that takes every view field, so the two-argument construction cannot work. I am changing the pending-report row the same way, since its binding needs a concrete class with the matching constructor. The plan is to point each case at an existing concrete binding: OrderListBinding for the account list and DispatchOrderRowBinding for the row. I am choosing these over writing new implementation classes because they probably already wrap the same view structure, so nothing gets duplicated.

The tag checks and the IllegalArgumentException messages stay as they are, so a wrong tag still throws. I still need to check that OrderListBinding actually extends AccountListBinding, or that callers don't cast to it. I also need to confirm that both replacement classes find every view ID in these two layouts. If either doesn't hold, the failure only shows up at runtime, and the compiler will not catch it. A test should inflate both layouts through the mapper and assert the binding types and non-null fields. It should also confirm that a mismatched tag still throws.